The permission check in the photo source dialog goes through an unclear helper, `bolts.b.a`, and so do screen tracking, camera controller creation and other permission checks across the app. Nobody can tell what these calls do at a glance. They should be readable, intention-revealing utility calls instead.

When the user picks the camera option, PhotoSourceDialogListener checks camera permission with `bolts.b.a(activity, Manifest.permission.CAMERA)`. Without it, the listener requests the permission with request code 4 and stops, and the result handler restarts the flow. The same name `bolts.b.a` is overloaded across the app. Depending on its arguments it checks permissions, creates a camera controller or tracks a screen. `bolts.b.d` tracks a screen by name. That overloading is what makes call sites unreadable.

I'm moving these behind clearly named methods in CommonUtils in the app's own utils package: `hasPermissions`, `createCameraController` and `trackScreen`. I'm doing it in one pass across BaseFragment, CameraFragment, CameraActivity, DeviceGalleryFragment, JobPageListFragment, UploadTaskSuccessDialogFragment and this listener. The new methods must behave exactly as the calls they replace, including the varargs and array forms of the permission check. The request codes and control flow stay untouched. A test should pin down that `hasPermissions` returns false when the camera permission is missing, so the request with code 4 still fires.